Logging across the app goes through AppLogger, and calls are inconsistent: some use logError, some use e, and some reach a nested AppLogger.LogHelper. The goal is for every call site, including SvgaEmotionPlayer's SVGA parse-error path, to log through one consistent helper, so that the codebase has a single logging entry point.

Today SvgaEmotionPlayer imports com.zalranor.detective.utils.AppLogger and calls AppLogger.logError("svga parser onError") in the parser listener's failure callback, right after resetView(svgaImageView). Other call sites disagree on how they use the same class. BroadcasterAdapter calls AppLogger.e, and FixRefreshLayout goes through AppLogger.LogHelper.logError. Having several entry points for one job is the real problem. The fix is to point every caller at LogHelper in the utils.log package.

I could keep AppLogger and just make the nested LogHelper the standard call. A flat LogHelper import is simpler, though, and it removes the odd nested path. The work is mechanical: in every file, swap the import and the call, and keep each message string exactly as it is. I still need to check whether any remaining AppLogger references exist outside the files touched, and confirm that LogHelper.logError accepts a single String in both Kotlin and Java. Tests can only confirm that everything compiles and that the error callback still resets the view.